The logout action in the mine-settings screen points at a `config` field on `UserRequests` and at quit-specific consumers in `HomeErrorHandler`. These names no longer match what those classes expose, so the click listener no longer builds. Logout from settings should build and work again.

On logout, the listener builds a `QuitLoginRequest` from `userRequests` and `userRequests.config`. It subscribes with `HomeErrorHandler.quitResultConsumer` and `quitErrorConsumer`, using the loading transform and an unbounded request. Other requests built on these repositories, such as `AddressListLoader` and `UploadAvatarRequest`, pass `repository.app`. The quit request probably needs the same argument, and `config` is probably stale. `HomeErrorHandler` now exposes generic consumers: `ignoreResponseThree` and `ignoreErrorTen` for this call, with `cancelErrorToast` and `loadErrorToast` used elsewhere. Which one fits each call site still needs a look.

I point at the names that exist rather than bring back quit-specific aliases, because sibling call sites are being updated the same way. The rest stays as it is: the body carries "P" as "{}", the request goes through `withLoading(showLoading)`, and the local logout does not wait for the quit request. A test should check that tapping logout clears the session locally whether the quit call succeeds or fails. It should also check that an error from that call does not crash the app.